Some classes now live under the com.ldf.gulli.view package instead of com.ldf.solrevex.view. Among them are the download manager and scheduler, the ContextType enum with its toContentType helper, and the DownloadedProgram model. This file still imports them from the old location, so it no longer compiles. Its references need to point at the new package so the build works again.

This file imports DownloadManager2 and DownloadScheduler from com.ldf.solrevex.view.data.download. It imports ContextType and toContentType from com.ldf.solrevex.view.domain.enums, and DownloadedProgram from com.ldf.solrevex.view.domain.model. Those classes have moved to com.ldf.gulli.view, so the imports no longer resolve. Only some classes moved, though. Episode and VideoPlayerContent still sit under com.ldf.solrevex.view.domain.model in the sibling files being updated, so I leave those two imports as they are. A blanket prefix replacement would break them. For each import I follow what the matching sibling files do.

Nothing in the body of the file should need to change, because the simple names stay the same. I should still check that no code here uses a fully qualified old name or a wildcard import from the old package. The other files that import these classes are being updated the same way. The test that matters is that the project compiles; existing tests for this view model should pass without changes.